In the "my request" screen, several names no longer describe what the code does. The field for the new-request tab is still called after a "friends" tab. The methods that load and reload the request list are named after bookings. The method that submits a new request is called loginAccount. The local Call variables have leftover names such as menuItemCall. This makes the fragment hard to read and easy to misunderstand when someone changes it. Please rename these so each name matches its real purpose, with no change to behaviour, layout ids or API calls.

Right now the fragment loads its list through callBookingAPIData, which checks connectivity and then calls getBookingData. That method shows a progress dialog and calls getMyRequestListData. After a successful submit, getBookingDataRequest sends the same list call silently. The submit itself lives in loginAccount, which builds a hashMap and calls getSubmitMyRequestListData, expecting a LoginData response. The second tab's TextView is held in tvFriends, bound to R.id.tv_friends, and its background and text colour are toggled alongside tvReservation. None of these names say what the code does. A reader who sees loginAccount fire from the validated form branch would reasonably think the user is being logged in.

The cause is plain leftover naming. The code was probably adapted from a booking or friends screen and never renamed. There is no behavioural bug, so the fix should only rename things. I'll use tvNewRequest to pair it with llNewRequest. The list methods become callRequestAPIData and getRequestData. The silent reload becomes refreshRequestData, because its doc comment already calls it a silent refresh after a submit. The submit becomes submitRequest. The Call locals bookingDataCall and menuItemCall become plain call, since each method has only one call.

I'm deliberately not renaming the layout id R.id.tv_friends. Changing it would touch the XML resource, which is outside this file, and the task is to leave layout ids alone. So the field gets a clear name while findViewById keeps the old id. I'm also leaving the LoginData response type and the loginData local as they are. That type is shared API model code, and renaming it belongs in a separate change. getMyRequestListData and getSubmitMyRequestListData on NetworkClient already have sensible names and stay unchanged.

One detail needs care. Naming the local call inside the enqueuing method while the anonymous Callback's onResponse also takes a parameter named call might look like a clash. In Java it compiles, because the lambda-like parameter is declared inside an anonymous class method, not in the same scope. The parameter shadows the outer local inside onResponse and onFailure, and neither body needs the outer one. The enqueue call itself sits outside the callback, so it uses the local as intended.

Several comments refer to the old method names. One is the note in the submit success branch saying the list is reloaded through getBookingDataRequest. Another is the Javadoc saying the silent refresh mirrors getBookingData. Both need to point at the new names, or they'll mislead the next reader. I'll search the file for every occurrence of tvFriends, loginAccount, getBookingData, getBookingDataRequest and callBookingAPIData. That covers the onViewCreated call, the button's validated branch, the tab-switching method with its two pairs of background and colour calls, and the onClick wiring. All of these methods are private, so nothing outside the file should reference them. I'll still grep the project to be sure, in case anything reaches them by reflection.

Testing is mostly about showing nothing changed. The fragment should still load the list once when the view is created. Switching tabs should still swap the drawables and colours between the two TextViews, and the new-request tab should still clear the inputs. Submitting a valid form should still call the submit endpoint, show the confirmation, clear the form, and silently reload the list without a second progress dialog. A compile plus a manual or instrumented pass over those paths pins it down.